The list-style singleton is declared as ThemeConfig, while most card views already refer to it as ListPaddingManager. Those views also call a scattered set of methods (registerProvider, addListener, addViewLayoutProvider, unregisterView, refreshLayout, getLayoutIdFor on a View) and override callbacks with differing names. The module no longer builds consistently.

Each caller should reach the same single manager under one name. Card views should inflate through it and apply list padding once, right after inflation. The comment adapter should keep choosing its new-style or old-style layouts exactly as it does today.

Today the singleton class is ThemeConfig. It reads newStyleEnabled once from BucketConfig in its private constructor, and a SingletonHolder creates it lazily. It exposes isNewStyleEnabled, a layout-id lookup for LayoutIdProvider, and a container-inflating method. That method prefers LayoutIdProvider and otherwise inflates a ViewLayoutProvider's getLayoutResId and then calls its onInflated. CommentAdapter uses ThemeConfig.getInstance().isNewStyleEnabled() in several places. It picks view type 38 or 19 for the related-audio and recommended-audio section headers. It also picks the _ns or plain layouts for view types 3 through 7, for example audio_news_player_ns against audio_news_player, and recommended_video_card against recommended_audio_video_card.

The card views are out of step with this. They already import ListPaddingManager, but they call methods that do not match the inflate-then-onInflated contract. Some of these calls do the wrong thing even apart from naming. AppRecommendCheckCardView hands a View to getLayoutIdFor inside its padding hook. CarQuotedPriceCardView refreshes the layout inside something called unregister. The two Jike card views unregister inside unregisterThemeListener. The interface expects one callback, onInflated, which should apply padding. So the root cause is half-finished naming: the class name and the callers disagree, and each view has invented its own hook.

I could keep ThemeConfig and point every view back at it. But the class now only decides list layout and padding, and most callers already say ListPaddingManager, so renaming the class touches less and describes it better. In CommentAdapter this is purely a reference swap. The view types, layout ids and holders stay the same, and the flag is still read once per process through the same SingletonHolder. For the views, the constructors call the manager's inflating method, probably inflateLayout. Every padding-related override becomes onInflated, which calls applyPadding on the view. WellatroHaoCardHolder and WellatroHaoHeaderHolder simply switch their applyPadding call to the new class name.

One edge case needs care. A container that implements both LayoutIdProvider and ViewLayoutProvider is inflated by id, and its onInflated never runs, so padding would silently be skipped. I need to check each converted view against this. In AppRecommendBaseCardView and AppRecommendCheckBaseCardView, inflation happens only when the context is an Activity. With any other context nothing is inflated and onInflated is never called. CommonFooterCardView's onInflated may run before initViews, which its comment already accounts for. Beyond the files here, I still need to search the whole project for any remaining ThemeConfig references and for the old method names.

A test should check that CommentAdapter returns the _ns layouts and header type 38 when the bucket flag is on, and the plain layouts and type 19 when it is off. It should also check that each converted card view, built with an Activity context, is inflated and has padding applied exactly once. Finally, a plain build is the first check that no caller still names the old class or the stray methods.